Robolectric tests built on the shared test base leak work across tests. Activities launched in one test are never torn down, so their Compose compositions and coroutines keep running. That work can fire in the next test after Koin has been restarted, which makes tests flaky and order-dependent. Each test should end with the activities it started fully destroyed, before Koin is stopped.

The @After method stopKoin in AppTestBase currently does only one thing: it calls GlobalContext.INSTANCE.stopKoin(). Robolectric creates App, and with it Koin, fresh for each test. Any activity a test launched stays alive, and so do its compositions and coroutine scopes. Its pending work can then run in a later test against a new Koin graph or database. The fix is to destroy those activities before stopping Koin, so that their work ends while the old graph still exists.

To find the activities I use ActivityLifecycleMonitorRegistry. I walk every Stage except PRE_ON_CREATE and DESTROYED, since those activities are either not created yet or already gone. I copy each collection into a new ArrayList because destroying an activity changes the monitor's lists while I iterate. For each activity I call Instrumentation.callActivityOnDestroy. That is enough to cancel lifecycle-bound coroutines, but a composition attached to the window may only be disposed when the view detaches. So I also take the decor view with peekDecorView, which does not force one to be created, and remove it through removeViewImmediate if it is still attached. I check decor for null first so that an activity that never got a decor view does not throw. The Javadoc should say that teardown now happens in this order. A useful check is a test whose leftover coroutine would otherwise touch Koin after stopKoin; it should stay quiet.